The past-papers list adapter builds its date and time formatters and converts paper timestamps through opaque, single-letter calls such as `k.a.a.d0.a.b`, `k.a.a.b_2.Y(...)`, `e0(...)` and `y(...)`. These are unreadable and hard to maintain. The same style appears in the shared today/yesterday helpers and in other screens. The row timestamp logic should be expressed through the ordinary, readable Joda-Time API. The visible behaviour must stay the same: today's papers show a time like "09:30 PM", yesterday's show the "yesterday" label, and older ones show a date like "05-Mar".

Right now the adapter keeps two formatters with the patterns "dd-MMM" and "hh:mm a", both built by `k.a.a.d0.a.b`. In the row-binding code it parses `paperData.createdAt` with `b_2.Y`, shifts it with `e0(f_2.k())`, and asks `PasswordValidator.isToday`/`isYesterday` which label to show. It then renders with `y(format)`. A second instant, `date`, is built from `b_2.X()` the same way, but the lines I have never read it. The names say nothing, so nobody can check the intent.

These calls line up with Joda-Time. A pattern factory matches `DateTimeFormat.forPattern`, a string parse matches `DateTime.parse`, "now" matches `DateTime.now`, and the zone shift matches `withZone(DateTimeZone.getDefault())`. I use those names directly, and `toString(formatter)` for the output. I keep the exact patterns and the default-zone conversion on both instants, so that today/yesterday still compare like with like. `PasswordValidator` has to take `DateTime` at the same time. There, `isToday` becomes a `LocalDate.now()` comparison against `LocalDate(date)`, and `isTomorrow` is rewritten the same way. `isYesterday` is not in the lines I have; it probably needs the same rewrite and a look. The callback interface, the fragments that sort by `startedAt`, and the dialogs that build throwaway formatters also move over so that every type agrees.

A test should cover three cases. A `createdAt` earlier today renders as "hh:mm a", one from yesterday shows the string resource, and an older one renders as "dd-MMM". It is also worth checking an instant stored in another zone that falls on a different local day once converted.